The callback that saves the chosen primary language no longer lines up with the types and members it uses. Its references to `FragmentStore` and its `resultListeners`/`pendingResults` maps, to `LifecycleState` and to `isLoggable` do not match what the project now declares, so this callback breaks the build. It needs to compile again and still hand the "selectedLanguage" result to the language picker exactly as it does today.

Today the callback puts the primary language into a bundle under "primary" and gets the host activity's fragment store. It looks up a `ResultListenerHolder` under "selectedLanguage". If that listener's lifecycle is at least STARTED, the bundle goes straight to `onFragmentResult`. Otherwise, or when there is no listener, the bundle is stored as pending under the same key, replacing any earlier one. After that, a verbose log line is written when logging at level 2 is on. The logic is fine. The trouble is that the names it uses probably no longer match the declarations: the store type is `bh`, the listener map is `k`, the pending map is `j`, the lifecycle state enum is `cfq`, and the log check is the static `bh.S`.

I'm only changing the references, not the control flow. That keeps the STARTED threshold, the overwrite-on-pending behaviour and the log text as they are. I still need to check that `getFragmentStore()` returns `bh` and that `cfq.STARTED` works with `isAtLeast`. A test should cover three cases: immediate delivery when the listener is STARTED, a stored pending result when it is below STARTED, and a stored pending result when no listener exists.